The default-BGM loader for the AI create input screen uses cryptic names: the video style parameter is a single letter `v`, and the list of all BGM rows is called `souce`, which is a misspelling. They make the fallback logic and the log line hard to follow. The names should say what they hold, and the behavior should stay exactly as it is now.

`loadDefaultBgm` is an extension on `AiCreateInputActivity`. It takes a `VideoStyleBase` named `v` and loads every BGM row into `souce`. It picks the first row matching `v.style`, or the first of all rows if nothing matches. It then sets `bgmPath` from the non-empty local path, then the url, then `AppConfig.bgmDir()` plus `v.defaultBgm` plus ".mp3". Finally it logs the chosen BGM with the full list. Nothing is functionally wrong. The problem is readability: a reader can't tell from the names that `v` is the style or that `souce` means "all BGM", and the Chinese comments don't make up for it.

I'll rename the parameter to `videoStyle` and the local to `allBgm`, and update every use: the `queryByStyle` argument, the fallback expression, the `defaultBgm` concatenation, and the interpolation in the `Logger.log` message. Renaming a local and a parameter doesn't change the call sites, since Kotlin callers presumably pass the style positionally. It's still worth a quick look for any named-argument call using `v =`, which would break. A broader cleanup, such as folding the two queries together, would go beyond a rename, so I'm leaving the logic and its order as they are. No new test is needed. Any existing check of which path gets picked should still pass unchanged.